In GcmSyncHelper, the code that parses the InsertGCMMasterResponse stores the extracted "Table" object in a variable named jsonObj1. The name says nothing about what the object holds. I want that variable renamed to say what it is, so the response-parsing code is easier to read and maintain, with no change in behaviour.

The response handler walks resultJson through "diffgr:diffgram", then "NewDataSet", then "Table". It keeps that innermost object in jsonObj1 and reads "KeyId" from it. When both "NumberofRowsAffected" and "TotalRows" are present, it also reads those into locals that nothing uses afterwards. A KeyId of "-1" is treated as a rejected insert. The name jsonObj1 hides which level of the nested response it refers to, so a reader has to trace the chain of calls to find out. Naming it table matches the "Table" key it is taken from.

This is a pure rename within one method. Every use of the variable changes together, and the JSON keys, the has/getString calls and the "-1" check stay exactly as they are. I'm keeping the unused NumberofRowsAffected and TotalRows locals for now, so this change stays limited to the rename. There is no edge case to handle. Any existing test of a "-1" KeyId versus a successful insert should still pass unchanged.